In the suffix drag-and-drop exercise, dropping word 2 on target 1 changes the word beside that box to "wid", and dropping word 5 on target 4 changes it to "ero". The word beside each target should stay fixed whatever is dropped, as it does for every other pairing.

The drop handler sets the target's text from the dragged word. For two pairings it also rewrites a prefix label: txt2 on tar1 sets pref1 to "wid", and txt5 on tar4 sets pref4 to "ero". Any other drop leaves the labels alone. So the labels depend on which word the learner tries, and once changed they stay wrong for later drops on that target. The sibling exercise screens carry the same two special cases. A comment in one of them calls pref1 and pref4 "swapped" by the drop handler, which suggests the behaviour was deliberate. It is still inconsistent.

I drop the extra pref1 and pref4 assignments here and in the sibling screens so every drop only sets the target's text. I could instead reset the labels on later drops, but that keeps the confusing swap. The default text for pref1 and pref4 is probably set in onCreate here too, and that still needs a look. A test should drop txt2 on tar1 and txt5 on tar4 and check that pref1 and pref4 keep their initial text.